Several app tests each keep their own private copy of the sign-up helper. HomeScreenTest has one, SettingsAppTest has another, and a shared one exists that only supports site 11 on the nordlicht.example domain. The copies differ only in the e-mail domain, the home address and whether the user joins a site or skips the organisation step. They are drifting apart and each one has to be maintained separately. Every test should sign users up through one shared helper that covers all three variations. The tests must keep exercising the same scenarios they do today.

In HomeScreenTest there is a private signUp(domain, name, siteId). It creates a SignInStore account at the given domain, writes the auth entity and the user settings, runs first steps with home at altona, refetches the user, and then either joins siteId or calls skipOrgAssignment when siteId is null. SettingsAppTest has a near copy that always uses "Ann Lee" at example.org and builds its own Altona address. The shared internal signUp(name, work) already runs the same first-steps sequence with ALTONA, but it hard-codes nordlicht.example and always assigns site "11". Those two hard-coded choices are the only reason the private copies exist.

I'll widen the shared helper instead of keeping the copies. It gains a domain parameter defaulting to "nordlicht.example" and a siteId parameter defaulting to "11". When siteId is null it skips the organisation step, as the private copies already do. The defaults keep existing callers of the shared helper behaving exactly as before. I'm not going the other way and moving one of the private copies into shared code, because the shared version already supports a work address and uses the common ALTONA constant.

After that the call sites change. In HomeScreenTest the driver and passenger calls only used nordlicht.example and site 11, so they become plain signUp(Name(...)). The free-user test passes domain = "example.org" and siteId = null explicitly. SettingsAppTest imports the shared signUp and passes Name("Ann", "Lee") and "example.org", with siteId = null where it used to pass null. Its private helper built home from a StreetAddress at 53.5516, 9.9349, while the shared one uses ALTONA. I should check that ALTONA matches those coordinates, or that no settings test depends on the exact address. The SettingsAppTest imports of AuthDao, UserDao, AuthEntity and the like may become unused once its copy is gone; they need a look.

No new test is needed. The existing ones are the check: the passenger's matched ride still resolves by passenger.sub, the free user still gets the pinned b2c shortcut, and the settings tests still see the company at site 11 or the assign-company screen after skipping.